Area selection and the agent screens compare the sign extra and the agent role against bare integers such as 10, 1 and 2. Nobody can tell what these numbers mean, and they can drift apart between screens. The checks should refer to named, shared values, so that the callers and the area picker agree on them.

In the area picker's initUI handler, the early-return logic packs the chosen province or city into an Intent. It fires when sign==10 and SPUtil.getRole() is 1 at the province level, or 2 at the city level. The callers, OnlinePayActivity and ModifyOtherInfoAddressActivity, put that same 10 into the "sign" extra. Elsewhere the roles are documented only in comments ("1：省代理，2：市代理…"). Nothing ties the literals together. A change on one side would silently break the province or city return path.

I'll switch these comparisons to the shared Constant.constantValue entries: Sign_agentArea, role_provinceAgent and role_cityAgent. The callers and PersonalCenterFragment use the same names, so every side reads one definition. Each constant must keep its current value, so behaviour stays identical. A test should confirm two things. A province agent with the agent-area sign gets a result right after picking a province. A city agent gets one after picking a city.